Several tool screens, the cubic equation screen among them, pass bare numbers to platform APIs. They use -1 for the toolbar title colour, 0 for the shared-preferences mode, and -1 as the result code when the screen closes. A reader has to know the Android constants by heart to follow these calls. The screens should state their intent with the platform's named values and keep behaving exactly as they do now.

In the cubic equation activity the toolbar title colour is set with -1, the ad preferences file "dgSmartToolsAdPrefsFile" is opened with mode 0, and both onOptionsItemSelected (for android.R.id.home) and onBackPressed call ColorViewHelper.finishWithResult with -1. The values are correct. -1 as an ARGB int is opaque white, 0 is MODE_PRIVATE, and -1 is Activity.RESULT_OK. The trouble is that nobody can tell from the call site which of these meanings is intended, and the same -1 stands for two unrelated things. I'll swap in Color.WHITE, MODE_PRIVATE and RESULT_OK. The last two are inherited through AppCompatActivity, so the only new import needed is android.graphics.Color.

I'm keeping the literals' exact values rather than picking "nicer" ones such as RESULT_CANCELED for the back press. A different result code could change how the caller reacts, and this is meant to be a pure readability change. The same pattern appears in the quadratic, expression evaluator, calculator start, fuel cost and flashlight activities, so they should get the identical treatment and stay consistent. Other screens probably need a look for the same literals. No behaviour changes, so a check only needs to confirm the title is still white, the elite flag is still read from the same prefs file, and the caller still receives RESULT_OK on back and on up navigation.